In the Wi‑Fi download manager, deleting a single item from a group's list can remove a different item's folder on disk, because the wrong folder gets picked. Also, building the list can delete an entry that is not a directory. Deleting should remove exactly the chosen item's folder, and list building should never delete plain files.

When a child item is removed, the code calls removerArquivos with the group's folder and the index i, and that method deletes the i‑th subfolder in listFiles order. This is only correct if listFiles returns entries in the same order each time and no subfolder was skipped as null while the child list was built. Neither is guaranteed, so the wrong download can be deleted. Each group already holds a files list kept in the same order as the child rows. I will remove entry i from folderList.get(gPosition).files and pass its folder to removerGrupo. That ties the deletion to the exact entry shown and also keeps the files list in step with groupItemTemp and tagItem, which are already trimmed at i.

Separately, the branch that sets subListItem to null also calls folder.delete() on whatever entry it is looking at. That entry is probably sometimes a plain file, so I will only delete it when isDirectory() is true. I still need to check that removerGrupo deletes recursively and does not touch in‑memory state that this loop already updates. A test should remove a middle child whose neighbour folder was skipped during the scan, and check that only the chosen folder is gone. It should also check that a stray file in the download directory is still there after a rescan.